Several viewer tests in MyPhotosTest begin with the same line that refreshes AppConstants.myPhotos from AppConstants.listPhotos() before opening the full-screen viewer. Each test has to remember to do this. If one forgets, it runs against a stale or empty photo list and can fail or pass for the wrong reason. I'd like the viewer setup in these tests to always start from the current photo list on its own, so the tests stay short and consistent.

The helper viewer(fromScreen, position) stands in for a thumbnail tap. It sets AppConstants.fromScreen and AppConstants.selectedPosition, then builds FullScreenImageScreen through Robolectric. It does not touch AppConstants.myPhotos. So swipeMovesThePageLabel, deleteRemovesTheFileAndItsPage, pageLabelAfterDeletingTheFirstAndTheLastPhoto and favouriteIsListedOpenedAndRemoved each assign AppConstants.myPhotos = AppConstants.listPhotos() before calling it. That duplicated precondition is easy to leave out of a new test, and a forgotten refresh would leave the viewer reading whatever list an earlier test left in the static field.

The fix is to put the refresh at the top of viewer, before fromScreen and selectedPosition are set, and drop the per-test copies. I prefer this to a setup method, because the list has to reflect the files at the moment the viewer opens. Some tests create or delete files before opening it, so the refresh belongs next to the open.

One thing needs a look. viewer takes fromScreen as a parameter, and other callers may pass a screen other than MY_PHOTOS_FRAGMENT, such as a favourites list, and may rely on myPhotos keeping a value they set themselves. For those callers the new assignment would overwrite that value, so I should check them. The existing assertions should then still hold unchanged: "1 / 3" at position 0, the middle file removed after confirm, and the favourite button disabled after a click. That shows the refresh in the helper still gives each test the current photo list.